The ad test activity looks up its views with hard-coded numeric IDs such as 2131099660, and the input fields have meaningless names like et1, et2, et3 and radio1. This is fragile: any time the resources are regenerated, the literal numbers can stop matching the layout, and lookups silently return the wrong view or none. It is also hard to tell which field is the province, category or location. The views should be looked up by their named resource IDs, and the local variables should have names that say what each one holds.

Right now the first test setup inflates R.layout.abc_action_bar_decor_include and fetches three EditTexts, a TextView, a WebView, a RadioButton and a Button by raw integers. The request button's click handler sets AdConfig.curProvince from et1 and AdConfig.platform from radio1 ("android" if checked, otherwise "ios"). It also puts et2 and et3 into the params map under "category" and "location". test1 does the same for two ImageViews, 2131099654 and 2131099656. Generated resource integers are not stable across builds, so these literals are a latent breakage. They also hide intent.

I want to replace each literal with the matching R.id constant. The names follow what each view does: province, category, location, info, web, platform_android, show, spot_show and spot_refresh. I rename the locals to match (province, category, location, platformAndroid). That way the click handler reads as a plain mapping from field to config key. The default texts "FOCUS2" and "1" stay on category and location, and the behaviour of the handler stays the same. I keep tv, wv, show2 and shuaxin as they are. The request button and the ImageView that go through R.bool constants also stay, because this task is only about the numeric literals. Those R.bool lookups look odd, and it is unclear whether they point at the right views, so they need a separate look.

Whatever defines these IDs has to declare each of these names. The layouts abc_action_bar_decor_include and abc_action_bar_decor, or an ids resource, need matching entries, or the build will fail. I need to check that before relying on it. Since only this code file changes, those declarations probably already exist under these names. I also need to confirm each name maps to the view type I cast to. If a name points at a different widget, for example a Button where I expect an EditText, the cast fails at runtime.

A test should launch the activity and assert each lookup is non-null and of the expected type. It should then enter values, tap the request button, and check that AdConfig.curProvince, AdConfig.platform and the params carry the province, platform choice, category and location the user entered.